Flight now has to serve two call styles in one process: the from/to style with its route tables, and the with/path ticket style with its component table. Both styles have their own interceptors, but they share one interface name, so they collide. Each style needs its own interceptor type, so the existing from/to interceptors keep working unchanged and one router can handle both styles.

Today TicketMachine keeps a List<Interceptor>. It builds a RealInterceptorChain typed as Interceptor.Chain, starting at index 0, and calls proceed with the request. The last element is a LaunchInterceptor, so the chain ends by launching and hands its Response back to the feedback. The from/to style already has an Interceptor in this package, and it has a different shape: intercept returns a boolean, and the chain exposes getRequest. The ticket style needs intercept to return a Response, and its chain needs request() and proceed(Request). Both types cannot live under one name. Folding them into one interface would force one style's callers to change their signatures, so I'd rather give the ticket style its own interface and leave the from/to Interceptor alone.

In TicketMachine this only changes types: the field, the four-argument constructor, the chain variable, and createChainInterceptor all move to the ticket type. The ordering and launch behaviour stay the same. Several other places need the same type change: RealInterceptorChain has to implement the new Chain, LaunchInterceptor and any shipped ticket interceptors move over, Flight keeps a separate ticketInterceptors list that its Builder fills, and RequestManager probably passes that list through. A test should run both styles in one process. It should check that a from/to interceptor still rewrites an order path to login, and that ticket interceptors run in list order and end in a launch.